The subtask serializers in onboarding.subtask.serializers build against packages and helpers with unclear names: um, vm, wm and xm, the single-letter calls c.l, c.n and c.d, and helpers such as ye.z1_2.j0 and xm.v0_2.b. No one can tell from reading them which serialization calls they make, and they cannot be built or checked against the normal kotlinx.serialization library. Every serializer of this kind, OneTapSubtask included, should use the library's real, documented API. Each one must keep encoding and decoding subtaskId exactly as it does now.

OneTapSubtaskSerializer describes a single element, subtaskId, at index 0. childSerializers returns the String serializer wrapped by ye.z1_2.j0, and judging by the nullable field this is probably the nullable wrapper. Deserialization reads index 0 through c.l, passing the previous value s, and sets bit 0 of the mask. Any other index throws UnknownFieldException. Serialization writes subtaskId through c.n when c.d(descriptor) is true or the id is non-null. typeParametersSerializers returns xm.v0_2.b. The logic is sound, but every name is opaque.

I want to move the imports to kotlinx.serialization and its subpackages descriptors, encoding, internal and builtins. Each opaque call then gets its library meaning. The wrapper becomes BuiltinSerializersKt.getNullable. The read becomes decodeNullableSerializableElement and the write becomes encodeNullableSerializableElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I choose the nullable read and write calls, not the plain serializable-element ones, because subtaskId can be null and the existing null check already assumes that. This is the one point that needs care. The current guard calls c.d with only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. The element being written is index 0, so I pass 0. Passing any other index would check the default policy for an element that doesn't exist.

Behaviour has to stay the same. A non-null id is always written. A null id is written only when the encoder asks for defaults to be encoded. On decode, a repeated index 0 still keeps the last value, because the previous value is passed back in. The mask still gets bit 0. An unknown index still throws. The same change applies to the sibling serializers that share this pattern, such as InstructionInjectionSerializer, AppLocaleUpdateSubtaskSerializer and ContactsUsersListSubtaskSerializer. Any others in the package that import um, vm, wm or xm still need a look so they don't keep mixed imports.

A test should round-trip a OneTapSubtask with a non-null subtaskId and with a null one. With default encoding off, the output should have no subtaskId key; with it on, an explicit null should appear. Decoding input that lacks the field should give null. Decoding an unexpected element index should raise UnknownFieldException. typeParametersSerializers should return an empty array, and childSerializers should return one nullable String serializer.